The error fallbacks in the books list code still return the opaque tu.r_2 type and build their values with tu.r_2.k. Other code is moving to io.reactivex.Single. ContributorErrorMapper has to follow, so its fallback still fits the RxJava onErrorResumeNext chains and stays readable.

ContributorErrorMapper is a function from Throwable to tu.r_2 of BooksListItem.AuthorEntry. On any error it returns a single-value stream holding an AuthorEntry for the contributor, with an empty book list, a null title and the stored filter, so the contributor still shows in the list. The handlers around it (CategoryErrorMapper, FeaturedErrorHandler, LoadErrorHandler and BooksListErrorMapper) are switching to io.reactivex.Single and Single.just. If this mapper keeps the old type, it probably no longer matches whatever resume operator calls it.

The fix is only a type change. I use the fully qualified io.reactivex.Single in both the Function1 supertype and the invoke return type, to match how LoadErrorHandler is written, and swap tu.r_2.k for Single.just. The fallback entry stays exactly as it is. The callers that pass this mapper into a Single chain still need checking to make sure they compile. A test should feed in any Throwable and assert that the result emits one AuthorEntry holding the same contributor and filter, an empty book list and a null title.